Fragments and screens reach the same things under several interchangeable names. The main view model's state is exposed as both `state` and `stateFlow`, and the view-lifecycle coroutine scope as `viewScope`, `scope`, `viewLifecycleScope` and `viewLifecycleScope()`. The state class also carries duplicate property names. This makes the code harder to read and search. Each of these should be reachable under exactly one name.

Today `BaseFragment` defines `viewScope` as `viewLifecycleOwner.lifecycleScope`. `scope`, the `viewLifecycleScope` property and the `viewLifecycleScope()` function all just return it. `MainViewModel` exposes `state` and a `stateFlow` getter that returns `state`. Its `UiState` has `bestEnum` and `selectedServer` getters that mirror `best` and `server`. Because the aliases forward to the same objects, behaviour doesn't depend on which name a caller picks. The duplication only adds noise. I'm keeping `viewScope` and `state` because they are the defined names and the others point at them, and dropping the aliases entirely rather than deprecating them.

Every caller has to move in the same change or the build fails. In this fragment that means reading the IP through `mainViewModel.state.value.ip` in both `onViewCreated` and the refresh click, and launching the details collector in `viewScope`. The IP is still read once per click, so refreshing still picks up changes. Profile, Splash, Main, Home and Locations fragments and the instrumented `ConnectTest` need the same renames. The rest of the project still needs a search for stragglers. A successful compile is the main check. The existing connect tests that read `stateFlow.value.server` should still pass once they read `state.value.server`.